Finished or failed material downloads never clear their listener from the manager's map. The stale entry holds onto the caller after the work is over. Separately, unpacking a material archive writes each entry wherever its name resolves, even outside the material's folder. I want the listener dropped once it has been told the outcome. I also want unpacking to refuse any entry that lands outside the target folder, so the download fails instead.

In download, both the success and failure paths look up the listener with listenerOf, which only reads from the listeners map keyed by bean.materialID. Nothing there removes the entry, so the listener stays referenced after its single callback. It could also be picked up again for a later download of the same ID. I'll add a synchronized takeListener that calls listeners.remove and returns the result. I'll use it in both paths, so the lookup and the removal happen in one step under the same lock, and each listener hears the outcome at most once. I still need to check whether any other code path, such as a cancel, relies on the entry still being present after completion.

In the unzip loop, each file is built as new File(folder, entry.getName()) with no check on where that resolves. I'll compare the entry's canonical path with the folder's canonical path. The entry is accepted only if it equals the folder or starts with the folder path plus File.separator. The separator matters so that a sibling folder sharing a name prefix is rejected. Otherwise the unzip throws an IOException. That exception should reach the existing failure branch, which deletes the zip, clears the unpacked files, and reports onDownloadFailed. Tests should cover an entry name containing "..", a sibling-prefix name, and a normal nested entry that still extracts. They should also check that the listener map is empty after both outcomes.